The video result export menu popup looks up its four buttons (export video, save SRT, save text, dub audio) through an unclear `R.ViewIds` holder. It should use the project's standard generated view IDs, so that the lookups resolve against the inflated menu layout and each button gets wired to its action.

`ExportMenuPopup` inflates `layout_video_result_export_actions_menu` and calls `findViewById` four times to get the video, SRT, text and dub `MaterialButton`s. It then hands each one to `configureButton` with a label, an icon and an action. The IDs come from `R.ViewIds`, and it is unclear what that is. The Android build generates view IDs under `R.id`, so these lookups should use `R.id` with the same identifier names. I could instead keep or define a `ViewIds` alias class, but that would add a parallel ID table that has to stay in sync with the layouts, so I prefer the generated class directly.

The same replacement applies across the result screen. `VideoResultLayout` references its constraint targets through `R.ViewIds` as well. It also drops the `n3` imports in favour of androidx `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. I still need to search the whole project for any remaining `R.ViewIds` uses, and check that each identifier really exists as an `android:id` in the matching layout. If a name is missing, `findViewById` returns null and `configureButton` would probably fail.

A test should inflate the popup and assert that all four buttons are non-null. It should also check that tapping each button triggers the matching action, for example that the video button calls `actions::exportVideo`.